The screens built on the shared base activity and dialog classes still cast their view binding (and sometimes the presenter) to the concrete type every time they touch it, for example in the parent list screen's own-info block, invite button and back button. These casts add noise, hide what the code is actually doing, and are easy to get wrong when a layout changes. The base classes already know the concrete binding and presenter types, so screens should be able to use `binding` and `presenter` directly, with no change in behaviour.

In the parent list screen, every access to a view goes through a cast such as `((ActivityParentListBinding) activity.binding).tvInfo`. That covers the `clMe` block, which is made visible on every emission including null, and `tvInfo` in both the entity branch and the fallback branch that reads the current child's binding date. It also covers `tvInvite` and `ivBack`, where the debounced click listeners are attached. The class already declares its types in `BaseActivity<ParentListPresenter, …>`, so these casts are probably only needed because the base class exposes `binding` as a raw or erased type. The fix belongs in the base classes, so that `binding` and `presenter` are typed by their generic parameters. Then each screen can drop its casts.

I could leave the base as it is and add a typed getter in each activity, but that would repeat the same code on every screen. Typing the fields once in `BaseActivity` and `BaseBottomSheetDialog` fixes all of them together. The same cleanup then applies in the fence notification screen, the set-up-success screen, the permission guide dialog and the street view presenter, which reaches into `activity.binding`. That presenter's import of the binding class becomes unused and can go. Other subclasses of these bases still need a look to confirm they compile once the types are generic.

Behaviour must not change. The null-entity path should still show `clMe` and fill `tvInfo` from `MainPresenter.currentChild`, and the click listeners should still be attached to the same views. A build plus a quick UI check of the parent list, covering both a null and a non-null `parentInfo`, is the main thing to test.